In the account info screen's location picker, a user can switch to another province while the device is offline. That province's city list then fails to load, and confirming the picker afterwards does not produce a sensible location. The choice should still be saved, using the province name itself (for example "Fujian"), so the user's selection is neither lost nor replaced by a city from a different province.

The picker dialog has a province wheel (pickerview_province) and a city wheel (pickerview_city). Cities are fetched per province over the network. The confirm button (btn_sure) saves the selection, and the account screen's tv_location should then show it. Once the first province loads, its last city is "Ningbo". If the fetch for a second province fails, the city wheel probably still holds the old list or ends up empty. Confirming then likely picks a stale city or trips over a missing one. I still need to check exactly what the confirm handler reads in that state. The fix I want is narrow: when the chosen province has no loaded cities, save the province as the place. Blocking confirm or forcing a retry would just strand an offline user.

The test has to reproduce this faithfully. It waits until "Ningbo" is really on the city wheel, so the first load is complete. It then sets the shadow ConnectivityManager's active network to null only for the second province's request and idles briefly. Before confirming, it restores the original NetworkInfo, so the save itself can reach the backend. Finally it waits for tv_location to read "Fujian". That pins down both parts: the failed load is tolerated, and the confirmed place is the province.